The CV edit tests cover experience, skills and languages but not job preferences. Nothing checks that when a user opens the job-preferences editor from the CV tab, picks a different travel option such as "Viajes frecuentes", and saves, the new choice then shows up on the CV tab. Without that check, a break anywhere along that path (navigation, loading the current selection, saving, or refreshing the CV view) could go unnoticed. I want an end-to-end test covering this flow, matching the existing CV edit tests.

The existing tests in CvEditTest drive the real app. They open the CV tab through cvTab(), click an edit icon, catch the started intent with AppRunner.nextStarted, follow it into the editor, change something, save, and then check cvTexts(cvTab()) for the new text. The language test works this way with "Francés". Job preferences are editable from the CV tab through imgEditarPreferenciasLaborales, which probably opens PreferenciasLaboralesActivity, but nothing tests that path yet. I'll write a test the same way and import that activity from the cv subpackage.

First the test should check that "Viajes frecuentes" is not already on the CV tab, so the final check can't pass just because of the seeded data. It then asserts that the started intent targets PreferenciasLaboralesActivity. The travel options are loaded into rgPreferenciasLaboralesViajar, probably from a backend call, so I'll wait until some RadioButton in that group is checked. That means the editor has loaded and applied the current value, and clicking before then could be overwritten when the load finishes. Next I click the RadioButton whose text is exactly "Viajes frecuentes" and press btPreferenciasLaboralesGrabar.

Finishing is asynchronous, so I wait on editor::isFinishing instead of checking it right away. Last, I rebuild the CV tab and assert that some text contains "Viajes frecuentes", putting the shown list in the failure message as the other tests do. This test assumes the seeded account doesn't already have frequent travel selected. If it did, the precondition assertion would catch it. No production code needs to change unless the test shows a real gap.